When the user pauses the animation with the play/pause button and the window then loses and regains focus, for example when the buffering dialog closes, the animation starts running again by itself. The button still shows the play icon, so the screen contradicts its own control. The user's pause should survive focus changes until they tap play again.

Right now onWindowFocusChanged calls snapAnimation.start() every time focus comes back. That is there because an AnimationDrawable will not run before its window is attached. But the same path runs on every regain of focus, so any dialog or overlay that takes focus briefly undoes a pause. The click handler decides what to do from snapAnimation.isRunning(), and it sets the icon to ic_media_play when it stops the animation. After an unwanted restart the icon says play while the animation runs, and the next tap would stop it rather than start it. I can't learn from the drawable alone whether a stop was the user's choice, so I'll keep a boolean field, animPaused. The click handler sets it when it stops and clears it when it starts, and the focus handler only starts the animation when it is false. mediaNote() should still be re-posted on every return of focus.

The flag starts false, so the first focus still starts the animation as before. The test should pause, send focus false and then true, and assert the animation is still stopped. Tapping again should then resume it and show the pause icon.